The view-binding classes for the rate dialog and the custom settings option import the analytics SDK's R class instead of the app's own. Lookups then mix ids from two different R classes, and the code needs comments to explain which R applies where. Each binding should take its layout and every child-view id from the app's own resources, consistently, so that lookups line up with the inflated layout.

Right now DialogRateBinding imports com.appsflyer.R. inflate() fully qualifies com.solvetor.chatai.R.layout.dialog_rate. In bind(), message (and probably title, per the comment) is resolved through the imported com.appsflyer.R, while negative_action and positive_action use fully qualified app ids. ViewBindings.findChildViewById matches only the integer it is given. So any id taken from a library R only works if the layout happens to carry that same value. Otherwise the lookup breaks to missingId. The comments that explain the split show how fragile this is. CustomSettingsOptionBinding has the same mix, with icon from the SDK's R and subtitle from the app's.

The fix is to import com.solvetor.chatai.R, drop the fully qualified references, and remove the comments about the split, so every reference is plain R. I'm not qualifying each id inline with the SDK import left in place. That would keep two R classes in one file, which is the source of the confusion. The app's R should contain every id the layouts declare, but I still need to check that message, title, icon and subtitle exist there under those names. Other binding classes probably share the pattern and should get the same treatment. A test should inflate each binding and assert that bind() returns non-null views rather than throwing.